The dialog model keeps hand-written numeric feature IDs in DialogPackage that duplicate what the serialized dialog.ecore already defines, and they can drift out of sync. The model code should rely on the loaded metadata instead. Its long import lists should also be trimmed so the classes stay compact.

DialogPackageImpl builds the package by loading dialog.ecore next to the class. It imports URI, WrappedException and several Ecore types one by one, plus DialogFactory and DialogPackage. In the same pass I drop most per-feature ID constants from DialogPackage, and DialogImpl moves from eDynamicGet with those IDs to eGet with the Literals. Here I only change the imports, to wildcards over org.eclipse.emf.common.util, org.eclipse.emf.ecore and the dialog package, matching the factory and DialogImpl. I keep EPackageImpl, Resource and EcoreResourceFactoryImpl as single-type imports, and java.net.URL stays explicit.

Wildcards can clash. Any simple name this file uses that exists in more than one of those packages becomes ambiguous, so I need to check that it compiles. I also need to check that no remaining code here still refers to a removed constant such as DIALOG__ID. A test should confirm that DialogPackage.eINSTANCE still initializes and that getNode_Name, getNode_Prompt and getLinkConditional_ExecutionOrder resolve, since the label parsers use them.